The adapters do their null checks through a project-local `util.Checks` helper, when the Kotlin runtime already provides the same checks. We want the adapters to use the standard `kotlin.jvm.internal.Intrinsics` checks instead. Null-parameter and null-value checks should behave the same, with the same parameter and expression labels. That removes a redundant helper and makes the code match the rest of the Kotlin-facing codebase.

`HomeEventAdapter` today calls `Checks.checkNotNullParameter` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It also calls `Checks.checkNotNullExpressionValue` on the thumbnail `ImageView` before passing it to `ViewExtensionsKt.loadImage`. `Intrinsics` has methods with the same names and argument shapes, so I only need to swap the import and the receiver. I'm keeping the label strings exactly as they are, including the "ivThumbnail" label on a local named `thumbnail`, so any failure message reads the same as before. I could delete the checks outright, since the values are non-null in practice. I'd rather keep the runtime guards and change only where they come from.

The same swap is needed in `ImageListAdapter`, `KpopAlbumAdapter`, `TrendingImageAdapter` and probably other files that import `util.Checks`, including its `areEqual` and `checkNotNull` uses. Each of those call sites needs a matching `Intrinsics` method. I still have to check whether anything else references `util.Checks` before removing it. A test should pass null for the holder or parent and assert that a NullPointerException with the same parameter name is thrown. It should also confirm that a normal bind still loads the thumbnail.